The candidate-detail screens name their list fields in ways that say nothing about what they hold. The task search fragment keeps its task list adapter in a field called `adapter4`. Its siblings have the same problem: `adapter2` for tasks and `adapter3` for the timeline, plus locals such as `value2`, `view1` and `activity1`. Anyone reading or changing these fragments has to work out which adapter is which. We want descriptive names that say what each field holds, used the same way across the sibling fragments. Behaviour must not change at all. Task loading, swiping, searching, item clicks and delete handling should all work exactly as they do now.

The task search fragment keeps its `TaskListAdapter` in a public field named `adapter4`. It builds that adapter right after creating the `PagedList`, on the list's `items`, with `showAssignee` set to true. It attaches the adapter in `onActivityCreated`. After that the field is used in several places: `notifyAdapterChanged`, `onSwipeEnd`, the search/sort callback that closes row options before reloading, the DELETED branch of the activity result that checks and removes the row at `selectedPosition`, and `onItemClick`. The number suffix carries no meaning. It only hints that other fragments have their own numbered adapters, which the candidate tasks fragment (`adapter2`) and the timeline fragment (`adapter3`) do.

The fix is a pure rename to `taskListAdapter`. The name matches the type, and I'm giving the candidate tasks fragment the same name so both task lists read alike. The timeline fragment's adapter becomes `timelineAdapter`, and its comment about the base `adapter` field gets updated to the new name. I'm also renaming the few locals in the profile and conversations fragments: `value2` becomes `valueText`, `view1` becomes `fragmentView`, `activity1` becomes `hostActivity`. While I'm there I'll drop the redundant `TextView` cast on `findViewById`. I considered moving the adapter into a shared base class or making it private with an accessor, since both task fragments do nearly the same thing. That would widen the change and alter the public surface. A rename keeps the review trivial.

The field is public, so there is an edge case: something outside this class could refer to `adapter4` by name, such as a test, another fragment or a helper. That still needs a project-wide search before I rename. Any hit has to move to `taskListAdapter` as well, or the build breaks. The same goes for `adapter2` and `adapter3`. Comments that mention the old names need updating too, like the one in the candidate tasks fragment about when the adapter is built, so they don't go stale. The casts `(Task) ...getItem(...)` stay as they are. So do the order of `closeOptions`, `refresh` and `loadTasks(true)`, and the bounds check `selectedPosition != -1 && selectedPosition < pagedList.size()` before the id comparison. Only the receiver name changes.

I should check for anything that reaches these fields by their name as a string, such as reflection or serialization. The renames would break that silently, so it is worth a quick look, though I'd expect none. Lifecycle ordering doesn't change either. In this fragment the adapter is still built before `onActivityCreated` attaches it, so the field is non-null at the point of use, just as before.

For tests, behaviour should be identical. A test should check that after creation `taskListAdapter` is non-null, is backed by `pagedList.items`, and has `showAssignee` true. It should check that `onItemClick` on a valid position records `selectedPosition`. It should also check that a DELETED result for the matching task id removes that row and leaves a mismatched id alone. If existing tests refer to `adapter4` or `adapter2`, updating them and seeing them pass is the main confirmation that nothing else moved.